The premium benefits screen cannot be driven by the coroutine that loads products and refreshes purchases. That coroutine expects the fragment to expose operations it lacks. The loading flow should hide and show the prices, show the loaded products or the error, and update the purchase state, so the screen reflects billing results.

PremiumBillingCoroutine calls fragment.applicationOrNull(), setContentVisible, showContent, showProductState, updateStatusActions and showPurchasedState. PremiumBenefitsFragment has the logic behind these under other names: findApplication, showPriceLayout, handleProducts and refreshPurchaseState. The coroutine's names have no counterparts on the fragment yet. I will add thin public wrappers that delegate to those helpers. Renaming the helpers would break their existing callers. Rewriting the coroutine around the fragment's names is also possible, but the wrapper names describe the coroutine's intent better. updateStatusActions and showPurchasedState both map to refreshPurchaseState, because that method already reads the state again and closes the screen for a premium user.

setContentVisible is the only wrapper with its own logic. It sets priceLayout to visible or gone, then calls updateDividerVisibility. It reads the binding field directly and skips the work when it is null, like the other quiet helpers, rather than going through the throwing StateChecks accessor. That matters if the coroutine resumes after the view is destroyed. Tests should check that priceLayout is hidden, then shown, that the dividers follow, that a null binding does not crash, and that a ProductsState passed in reaches handleProducts.